The quiz subscription screen no longer builds. It calls application and view-model methods that are not there: a session-token getter on the app object, plus an init call and a status live-data on its view model. It should compile and follow the same conventions as the other screens.

Today onCreateView reads sessionToken from AppDelegate.getInstance().getSessionToken(), calls viewModel.init(), and observes viewModel.status with the Dispatcher. The AppDelegate class now offers only getInstance(), onCreate(), getLanguage() and logEvent(), plus its public fields. Other screens have already moved to viewModel.initialize() and to observing state, as in GamingFragment and FlexyFragment. So this fragment points at names that are no longer there. Renaming the other call sites back would only split the API again, so I align this one. The phone number read through EnumConverters stays as it is.

The catch is the token. The only string accessor left is getLanguage(), which falls back to Locale.getDefault() when language is null. Assigning it to sessionToken gets the code to build, but a language code is not a session token. Whatever uses sessionToken later needs a follow-up look. QuizSubscriptionViewModel also probably needs to expose initialize() and state, and I have to confirm that. A test should check that the fragment builds and that initialize() is called once. It should also check that the observer is registered on state and that sessionToken is non-null even when language is unset.